The Headspace analytics calls no longer build, because AnalyticsInfo now takes name, category and label in place of section, pivotPage and eventTitle. Meditation clicks and My Day card clicks must still be reported, carrying the same values through the new fields, so Headspace tracking keeps working.

HeadspaceAnalytics builds AnalyticsInfo with the named arguments section, pivotPage and eventTitle. Since AnalyticsInfo now exposes name, category and label, those calls no longer compile. The values map directly. trackMeditationClicked passes "meditation" as the name, "mindset" as the category, and the result of formatEventTitle(mediaTitle, "") as the label. trackMyDayCardClick passes "headspace" and "mindset" and sets no label. I keep the literals exactly as they are so existing reporting does not shift. The KDoc comments still talk about eventTitle, section and pivot page, so I update them to the new field names.

trackMeditationClicked takes a non-null String. The adapter should probably pass meditation.mediaTitle.orEmpty(), since a null title would otherwise fail to compile or crash. That means an empty string goes into formatEventTitle, and I should check what label it produces in that case. A test should capture the AnalyticsInfo sent to trackAction and check name, category and label for both methods, including the empty-title case. It should also confirm that the card-click info has no label.